The live screen's fragment keeps its main-screen action in shared static state. Each new instance overwrites it for every other instance. After the system recreates the fragment, opening search crashes because the action was never set. Each fragment should reliably reach its own host action.

Right now `mainActivityAction` is a `lateinit` in the companion object. `newInstance` writes it and `openSearch` reads it. That gives two bugs. Every `LiveFragment` shares the one slot, so the most recent `newInstance` call wins. And when the system restores the fragment after process death or a configuration change, it calls the no-arg constructor and skips `newInstance`. If that happens before any `newInstance` call in the process, reading the field throws an uninitialized-property error.

I'll move the action onto the instance as a nullable field, set in `newInstance`. A getter then falls back to `requireActivity()` cast to `MainActivityAction`. I can't carry an interface through arguments, so the host fallback is the natural choice. I still need to confirm the hosting activity actually implements that interface, or the cast fails. Callers keep the same name, so nothing else should change. A test should recreate the fragment and open search without a crash, and it should check that two instances keep separate actions.